In the animation player, the field that tracks the position in the current set's timing list is called frameIndex. The draw code also uses frameIndex for the actual frame (bitmap and rect) to draw, which it reads from the timing entry. So one name means two different things in the same method, and it is hard to tell which is meant where. The position in the timing list should get its own clear name, with no change to playback behaviour, so the drawing and timing code reads correctly.

Today the protected byte frameIndex is documented as an index into timings, not into frames, and the frame to draw is timings[frameIndex].frameIndex. In the draw path it is compared against that duration, incremented, wrapped to 0 when it reaches stepCount (bumping loopCount), and reset to 0 in the set-start code alongside loopCount and frameStartTime. Then, in the same method, a bare frameIndex is assigned timings[this.frameIndex].frameIndex and used to pick the bitmap and rect. That line only makes sense if the bare name is a local shadowing the field. Whether a reader sees the field or the local depends on a "this." prefix, and one slip would overwrite the step counter with a frame number.

I am renaming the field to stepIndex, because it counts steps in the timing list, and updating its doc comment. I considered renaming the local instead, but "frame index" is the right name for what the local holds, since it matches the frameIndex member of each timing entry. The field is the one that is misnamed. Every use of the field in the draw path and in the set-start reset has to follow. After the rename, the bare frameIndex in draw must resolve to a local, so the compiler catches any place that still meant the field.

The test that reads player.frameIndex directly has to read player.stepIndex. It should pin the timing rule: at exactly duration past frameStartTime the step stays put, and one millisecond later it advances. After the last loop the player is back on set 0 with stepIndex 0, and starting set 1 draws a different frame on the second step.